The home device list adapter, along with a couple of related home-screen classes, is full of explicit casts that add nothing. Views are cast to View before they go to ViewVisibilityUtil.show, and a list element is cast to DpOperateBean when the list already yields that type. These casts clutter the binding code, trigger IDE redundant-cast warnings, and make readers wonder whether some overload or type quirk needs them. The code should read cleanly without the casts and behave exactly as before: same visibility toggling, same text, same colours, same data assignment.

In the white home device list adapter's binding code, every path that reveals the status label calls ViewVisibilityUtil.show((View) tvDeviceStatus). That covers the switch cases -1, 1 and 2, the sub-title branch, and the offline branch for devices without a switch. The "more" label gets the same treatment with ViewVisibilityUtil.show((View) tvMoreStatus). Nearby calls already skip the cast: ViewVisibilityUtil.show(ivSwitch) and ViewVisibilityUtil.hide(tvDeviceStatus). That tells me the helper accepts these views directly, and tvDeviceStatus goes into hide without a cast in this very method. So the upcast to View is pure noise.

The cast would only matter if ViewVisibilityUtil had several show overloads and the cast steered the call to a particular one. The uncast hide(tvDeviceStatus) call and the other uncast show calls suggest there's no such ambiguity. Still, before I drop the casts I want to open the helper and confirm it doesn't have a TextView-specific show overload with different behaviour. If it does, removing the cast would quietly switch which method runs. Assuming it has a single View-based signature, the cast-free call binds to the same method and nothing changes at runtime.

The option of leaving the casts and suppressing the warning buys nothing. Removing them is the smallest, most readable fix. I'm also not restructuring the duplicated show, setTextColor and setText sequences across the switch cases into a helper. That would be a behavioural refactor mixed into a cleanup, and this task is only about the casts.

The same pattern shows up elsewhere, so I'll fix it consistently. In HomeListAdapter, ViewVisibilityUtil.show((View) mTvStatus) loses its cast the same way. In HomeDataCache, the element taken from operateBean.getDpOperateBeanList().get(i) is cast to DpOperateBean. That cast is redundant only if getDpOperateBeanList() is declared to return a list parameterised with DpOperateBean. I'll check that declaration. If it returns a raw List or a list of a supertype, the cast is load-bearing and must stay. Since the cast sits right where the value is assigned to a DpOperateBean local, the compiler will catch a mistake there immediately.

There's nothing new to test here, because behaviour is intended to be identical. The compile itself is the real check. I'll confirm the project builds without new errors and that the IDE stops flagging redundant casts at these sites. If I want a guard, a simple binding test for the device list adapter would help. It would bind a bean with switch status -1 and one with status 1, then assert that tvDeviceStatus is visible with the offline-remind and device-on strings respectively. A bean with a non-empty sub-item list should leave tvMoreStatus visible. That pins down that the visibility logic is untouched.